The history record type that `DualActionFunction` carries and uses against the `Database` is being renamed project-wide from `HistoryItem` to `MemoryEntry`. This function still refers to the old name. It should use the new type so the project compiles and the naming stays consistent.

`DualActionFunction` stores a `FlowSource`, an int selector `this$1`, and a record of type `HistoryItem` in `this$2`. When invoked with a `Database`, the selector picks the operation: 0 queries the item and returns the result, and the other case is handled further down. The record type is being renamed to `MemoryEntry`. Once that happens, the field type, the constructor parameter and the local in `invoke` no longer resolve. I'm changing only the type in those three places. I'm keeping the parameter and local names as `historyItem` to limit churn. That leaves a small naming mismatch, but it doesn't affect behavior.

The operation logic and field assignments stay as they are. Callers that construct `DualActionFunction` need to pass a `MemoryEntry`, and the `Database` methods this calls probably need matching signatures. Those still need a look elsewhere. No new behavior should appear. A test should confirm that both selector branches still hit the database with the same entry as before.